The intimacy message fragment still calls helpers through names that no longer match the project's shared APIs. It uses a debug logger, an opaquely named popup builder whose fields are single letters, a property-style LiveData on ChatCenter, and EventTracker.trackEvent. Sibling fragments are being moved onto the same current APIs. This screen should log, observe the message list, show the notification dialog and track "arrive_close_friends" through those APIs too, with no change in behaviour. The code should stay readable and keep compiling as the helpers settle on their final names.

Today the fragment seeds its adapter from ChatCenter.messageListLiveData.value and observes the same property on viewLifecycleOwner. It logs the intimacy list size through DebugLogger. It builds the notification dialog's popup info with eq8.b(context) and sets builder.a.o = true, then copies builder.a into TurnOnMessageNotificationDialog. It reports "arrive_close_friends" through EventTracker.trackEvent every time setUserVisibleHint becomes true. Names like eq8, a and o say nothing about what they are. The other call sites use names that the shared helpers are moving away from.

The other fragments in this pass show the target shapes. They use ChatCenter.getChatEntityLiveData() and getImgUnlockLiveData(), XPopup.Builder(context).popupInfo, EventTracker.track and javax.inject.Inject. So I use ChatCenter.getMessageListLiveData(), AppLogger.log, EventTracker.track, and XPopup.Builder with its popupInfo. The flag that was builder.a.o becomes popupInfo.autoOpenSoftInput = true. I could wrap the old names in local aliases to keep the edit small, but that would leave two vocabularies in the codebase. Using the library's own XPopup.Builder also makes the dialog setup readable where it is used. AppLogger.log takes the same three arguments as before, so the size message and the "IntimacyMessageFragment" tag do not change.

The behaviour has to stay exactly as it is. The seed call still passes a possibly null LiveData value into filterAndSortIntimacyList, which returns null for null input. That path must not gain a non-null assumption. The observer still binds to viewLifecycleOwner, so updates stop once the view is destroyed. The stable sortWith ordering is untouched. The dialog still gets the builder's popupInfo before show(), and the soft-input flag must land on the same object that is handed to the popup. The event string stays "arrive_close_friends" and still fires each time the page becomes visible, not once per fragment. I still need to check that EventTracker.track, AppLogger and ChatCenter.getMessageListLiveData() actually exist with these signatures. The remaining DebugLogger, eq8 and trackEvent users elsewhere probably need the same treatment.

A test should check three things. First, the adapter shows the filtered and sorted list both from the initial LiveData value and after a post. Second, the notification dialog opens with autoOpenSoftInput set. Third, the tracker records "arrive_close_friends" each time the fragment becomes visible.